The interactive-class tests check too little. The course-end test only passes after the teacher has sent a question, and only checks that the screen closes. The remote-logout test can check the user and cookies before logout finishes. Both should check the real outcome.

Today theTeacherEndsTheCourseOverTheHub first has the teacher send CHOICE, then calls CourseEnd and only waits for screen.isFinishing(). That leaves two things untested. It never shows that a course end with no question open also closes the screen. It also never shows that the class was ended for the student on the server first. I'll drop the teacher message and assert, through Robolectric's shadow, that the screen's result code is Activity.RESULT_OK. That is presumably the result the screen sets only after the server confirms the end, but the screen code still needs a look to confirm it.

In aLoginElsewhereLogsTheStudentOut, the test waits for the screen to finish and then checks the user id and the cookie store. The screen may finish before the logout clears the cookies, so the check can be flaky. I'll wait on the outcome that matters, an empty cookie store, and then assert the empty user id and that the screen is finishing. Building the Notify payload with JsonParser for {Code:10} keeps it to one line.